The online scores test fills in and submits the high-score name dialog with its own copy of the steps: find the name field, type the name, press a button, idle the main looper. The game scores test holds another private copy of the same steps. Both tests should share one helper, so the steps and the check that the dialog is showing stay the same in both places.

Today OnlineScoresTest takes the latest alert dialog from ShadowAlertDialog twice. It sets "Poster" in et_highscore_playername, clicks BUTTON_POSITIVE and idles the main looper. It never checks that the dialog is showing. GameScoresTest has a private static nameDialog that does the same work and also asserts isShowing first. Two copies will drift apart, and the online test already lacks the showing check. The test helper class App already handles the host side of starting the game, so a public static nameDialog there is a natural shared home. Making GameScoresTest's version package-visible would tie one test class to another, so App is the better choice.

In App I would throw an AssertionError when the dialog is not showing. That keeps the helper free of a JUnit dependency and still fails the test the same way. Both tests then call App.nameDialog. After that, the EditText, ShadowAlertDialog, AlertDialog and Looper imports they no longer use can go. The existing assertions should keep pinning the saved name, the "unknown" fallback for a blank name, and the posted row.